The deprecated photo upload in ApiRequests builds UserPhotoItem entries, which carry a primary flag and a photo source, and calls uploadPhotos on the user-photo API. That API only takes the older PhotoUploadRequestItem list, so the call doesn't compile. The API needs to accept these items against the same endpoint.

UserPhotoApi today has a single method, postUserPhotos. It posts a list of PhotoUploadRequestItem to /api/userphotos with the "Accept-Version: 2" header and returns Call<PhotoUploadResponse>. uploadUserPhotos in ApiRequests now builds a list of UserPhotoItem, with isPrimary, caption, data, url and photoType, and calls getUserPhotosApi().uploadPhotos(...).enqueue(...). No such method exists yet. I'll add uploadPhotos with the same POST path, version header and response type, taking a List<UserPhotoItem>.

Changing postUserPhotos' parameter type in place would also work. Other callers may still pass PhotoUploadRequestItem, though, so I keep the old method and add a second one. I still need to check whether anything else calls postUserPhotos. A test should serialize a UserPhotoItem list and confirm the body uses the isPrimary, caption, data, url and photoType keys. It should also confirm the request goes to /api/userphotos with the version header and parses into PhotoUploadResponse.